In the CMA comparables flow, results from choosing listings, from removing a listing in the details screen and from adding one manually can be silently ignored. The screen that receives these results reads the listing status as a different type from the one the sending screens put in the bundle, so the read probably fails and the result is dropped. The sold, pending and active sections then do not update. All CMA screens should agree on one status type, so each result reaches the right section and the filters screen keeps its titles and sold-only rows.

In the filters fragment, the comparable kind is held as a `ComparableType` read from the arguments with `getSerializable(ARG_COMPARABLE_TYPE)`. It decides the toolbar title through an exhaustive `when` over SOLD, PENDING and ACTIVE. It hides the sold date row and its divider unless the kind is SOLD. It also passes `isSold` to `CmaDateFormatter.getDisplayLabel` and to the listing price and leasing price dialogs. The choose-listings and comparable-details fragments hold the same `ComparableType`, and choose-listings sends it back under `CHOOSE_LISTINGS_PARAM_TYPE`.

The receiving side does not match. The comparables fragment reads `CMA_CHOOSE_LISTINGS_PARAM_TYPE`, `CMA_COMPARABLE_DETAILS_PARAM_TYPE` and `CMA_ADD_MANUALLY_PARAM_TYPE` with `as? CmaListingType` and returns from the listener when that cast gives null. If `ComparableType` and `CmaListingType` are distinct enums, which seems likely, every value the senders write fails the safe cast. The listener then exits quietly: chosen listings never replace the section, removals never shorten the list, and manual adds vanish. Because the cast is safe, nothing crashes, which is why this is easy to miss.

I want one enum used end to end, and `ListingStatus2` is the one I am standardising on. I could instead switch the comparables fragment to `ComparableType`, or add a mapping between the two enums at each boundary. A mapping keeps two parallel types that can drift again, and every new screen would need to remember it. Changing only the receivers fixes this one pair of screens but leaves the broader split in place. Sharing one type across the filters, choose-listings, details and comparables fragments removes the mismatch at its source. Moving to string keys in the bundles would be a larger change than the bug needs.

In this fragment the field type, the argument cast, the `newInstance` parameter and every comparison against SOLD move to the shared type. The `when` that sets the toolbar title is used as a value, so it only compiles if `ListingStatus2` has exactly SOLD, PENDING and ACTIVE, or if the extra cases are handled. I need to confirm which constants it has before relying on exhaustiveness. The same applies to the title and `property_status` `when` blocks in choose-listings, and to the section `when` blocks in comparables. The SOLD comparisons decide whether the sold date row is visible and what `isSold` says, so they must still match on the same constant.

Beyond the files I am editing, every caller of these `newInstance` functions has to pass the new type. The add-manually screen, and anything else that writes a `*_PARAM_TYPE` value, probably needs the same switch, or the comparables listener will still drop its results. I also need to look at whether anything restores an old serialized `ComparableType` from saved state, since a cast to the new type would throw there. Enums are serializable, but that does not stop a restored `ComparableType` from failing the cast to the new type.

Tests should build each result bundle as its sender does, feed it to the comparables fragment's listener, and assert that the matching section is updated. That means replaced for choose-listings, shortened at the given position for details, and appended for a manual add. For the filters fragment, a test should check the title for each of the three statuses, and that the sold date row and divider show only for SOLD.